Our Rx mapping classes implement an opaque interface called `v1.c.h0.k` instead of RxJava's own `io.reactivex.functions.Function`. That makes them hard to read and to trace as Rx operators. They should plainly declare the standard RxJava mapper interface, and their behaviour should not change.

`ChangeSubscriptionFunction` implements `v1.c.h0.k` and overrides `apply(Object)`. That method casts its input to `ChargeState.Present`, checks it with `i.d(present, "newSubscription")`, and subscribes using the stored push token. The `@Override` comment also points at `v1.c.h0.k`. The name says nothing about the contract, even though the class is used as an Rx map function. So I'm switching it to `io.reactivex.functions.Function`, which has the same single `apply` shape, and updating the override comment to match. I'm leaving the raw types and the manual casts as they are, so the mapping logic stays untouched. Adding generics would be a wider rewrite for no gain here.

The same swap has to happen across the other mappers. Those include `IdleStateMapper`, `HandShakeFlow`, `DistanceMapper` and `StopResultMapper`, and where a class imports `k` directly, that import gets replaced. After that I still need to check that nothing else refers to `v1.c.h0.k`. Tests should confirm that each mapper is accepted where RxJava expects a `Function` and maps the same inputs to the same outputs. For this class, that means a Present state passes through to reactivation as before.